The book pager adapter extends an unclear class named p_2, imported from the androidx fragment package. That name is not the standard pager adapter base, so the adapter is hard to understand and may not compile against the androidx library. It should extend the proper state-saving pager adapter.

TOMBookPagerAdapter currently extends p_2 from androidx.fragment.app. The class comment says it builds one page fragment per Ombookpage and tracks the created fragments by position, so callers can reach the live page through getFragment. That is the usual pattern with FragmentStatePagerAdapter, so I'll make it extend that and import it instead of p_2. I'm choosing the state adapter over FragmentPagerAdapter because a book can have many pages. The state variant drops fragments that are off screen and keeps only their saved state, which suits that case.

Next I need to check the overrides. getItem, getCount, instantiateItem and destroyItem probably already match this base class's signatures, and the position-tracking map has to be cleared in destroyItem. The constructor may also need a behavior flag, depending on which super constructor it calls. Anything else that refers to p_2 needs a look too. A test should confirm that getFragment returns the live fragment for a visible position and nothing once that page has been destroyed.